Our version checks for the typed getParcelable and getParcelableArrayList lookups compare Build.VERSION.SDK_INT against the bare number 33 in many places, including MediaGalleryActivity. A bare number doesn't say which release it means, and it is easy to mistype. We want every such check to name the Android release it targets, so readers and lint see the intent at a glance. Behaviour should stay exactly the same.

Right now MediaGalleryActivity reads its extras in three steps, each gated on Build.VERSION.SDK_INT >= 33. It gets the nested "Bundle", then the "ArrayList<Media>" list, then the "Index" parcelable. On 33 and up it uses the typed overloads. Below that it uses the deprecated untyped ones. The logic is right, but 33 appears as a magic number. The comments already explain it in words, and the same literal is repeated across many fragments, factories, dialogs and listeners. The platform constant Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in changes nothing at runtime. A shared helper or extension could hide the branch completely. That is a larger refactor, though, and each call site here has its own null handling and casts. So I'm only replacing the literal and leaving the structure as it is.

The comparison stays >=, and the branches and suppressions don't change. The same swap has to go into every other file that gates on 33. Those include FilterResultListener, the various ViewModel and Fragment factories, AreaFragment, CalculatorFragment, the retailer filter dialogs and ChatUserResultListener. I also need to search for any left over. Because nothing changes in behaviour, no new test is strictly needed. The existing extraction paths just have to keep passing on devices both above and below 33.